Every list row and detail screen draws the like button's state (pressed or normal thumb, red or grey text) with its own copy of the same code, so the look can drift between screens. Also, the video row's play action sets up the player itself from a hardcoded media host prefix, instead of using what the screen already configured. Like state should look the same everywhere, and play should simply start the prepared video.

In VideoPlayHolder the bind code loads icon_compere_btn_press or icon_compere_btn_normal depending on isDigg, sets its bounds, puts it on the left of doUp, and colours the text colorRedMain or colorOpinionSelectNo. NewesDetailActivity, AnchorHomeDynamicsHolder and CommentDetailActivity repeat the same four lines. I'll move this into one static helper in UIUtils that takes the CustomFontTextView and the boolean. It reads resources from the view itself, so callers without a Context handy still work. Each caller keeps setting its own text, because the count formats differ: plain count, count-or-label, String.valueOf. While in CommentDetailActivity, I'll swap the literal "点赞" for R.string.anchor_up.

playVideo currently calls videoPlayer.setUp with a hardcoded prefix plus getNewsMediaUrl and the title whenever item is non-null, then startPlay. That duplicates, and probably overrides, the setup the screen's initPlayer already does. So playVideo will only call startPlay, and I'll document that. I still need to check that every caller runs initPlayer before playVideo, since a row that was never set up would now start with nothing loaded. Tests should pin down the drawable and colour for both states of the helper, and confirm that playVideo no longer calls setUp.